When the check-in screen is recreated by the system while the nearby-shop picker is open (for example, after the device is rotated), the picker comes back empty. The user can no longer choose a shop to check in at without closing it and starting over. The recreated picker should list the same nearby shops as before, and picking one should still open the check-in dialog.

Right now YLShopListDialog keeps its shops in a plain mutable field, and the show function sets that field on a freshly built instance. When the FragmentManager restores the dialog after the activity is recreated, it builds a new instance through the no-argument constructor, so the field falls back to emptyList() and onCreateView has no rows to build. A fragment keeps only its arguments bundle, and any saved state it writes itself, across recreation, so the shop list has to go there. I could make CheckinShopData Parcelable, but that touches the domain entity. The project already has YLGsonUtil, so I will store the list as a JSON string under a private argument key. I will read it back lazily with a TypeToken for List<CheckinShopData>, which gives the same list on a first show and after a restore.

The lazy property uses requireArguments(), so the dialog must always be created through show(). That is already the only entry point in the companion. The rows tag each view with its shop, so the parsed objects must round-trip through Gson with their fields intact. I should check that CheckinShopData has nothing Gson cannot handle. The test should open the check-in screen as its own activity, open the picker, call recreate(), then confirm that the restored picker shows "Marunouchi shop" and that tapping it still opens YLCheckinDialog.